The inverter alarm tip in the station fragment lists low-efficiency strings by zero-based index. The fourth string shows up as "组串3低效", which doesn't match how users count strings. The tip should number strings from 1, matching the station activity and the string currents shown in the list.

Right now the adapter in StationFragment walks getInverterStringData(). For each entry whose getIpvStatus() equals 2, it appends the loop index i plus "、" to a StringBuffer. If the buffer isn't empty, the tip is shown. Because i starts at 0, the first string is reported as 0 and the fourth as 3. That's an off-by-one against the human numbering users expect.

The fix is to append i + 1 instead of i. I'm not changing the loop bounds, because the same index still has to read the list. NewStationActivity builds the same tip with the same loop, so it needs the identical change, and its example comment has to say "2、4" for statuses [1, 2, 1, 2]. The case with no status-2 strings stays as it is: the buffer is empty and the tip logic is not reached. The StationTest assertions that expect "组串3低效" for the first inverter have to change to "组串4低效". That pins down the 1-based numbering in the fragment tab, the activity, and the refresh path.